The JSON parsing in the series selection screen wraps each literal key in a redundant String.valueOf call. The same kind of noise appears elsewhere, such as needless casts and temporaries. It makes simple field mapping harder to read, so it should be tidied without changing behavior.

In WySeriesSelect each record field is filled from the JSON item with calls like item.optLong(String.valueOf("seriesId")). String.valueOf on a string literal just returns that string, so the wrapper does nothing. The mapping itself is unusual: seriesId goes to startTime, name to road, brandId to vehicles, id to endTime and modelId to flow. It is already documented in the comment, and I keep it exactly as is. Missing keys still yield 0 from optLong or "" from optString.

I pass the literal keys directly. I don't add constants or a helper for the keys, because a pure cleanup should stay minimal and easy to review. The same sweep drops the redundant (long) cast on optLong in WeiboUserList and the temporary strings in PrefsStore. If a test exists or is added, it should check that an item with all five keys fills the matching fields, and that an empty item gives zeros and an empty road.